The search error callback, like many other one-argument callbacks in the app, extends a project-local LambdaBase class. The copies are imported from several different packages. These callbacks should share Kotlin's standard lambda base class, so there is one consistent base and no duplicated helper class to maintain.

Right now SearchErrorHandler extends LambdaBase, imported from com.selrabex.fotoaikeyboard.jvminternal, and also implements Function1. The other callbacks import LambdaBase from other packages: .jvm and .internal. So the same idea is probably split across several near-identical classes. The callbacks already depend on kotlin.jvm.functions.Function1, and all but DataNullCheckLambda on kotlin.Unit, so kotlin.jvm.internal.Lambda is the natural shared base. I would rather switch to it than merge the local copies into one new project class. I change the import and the extends clause here, and make the same switch in every sibling callback, including NoOpCallback, TagClickLambda and DialogDismissAction.

The constructors matter. Some siblings pass an arity to super, for example DataNullCheckLambda(1). Lambda's constructor takes the arity, so I need to check that SearchErrorHandler's constructor still calls super with a compatible argument. Once nothing imports the LambdaBase classes, they can probably be deleted. A build plus a quick check that the search error path still invokes the callback covers it.